The splash screen always opens the next screen after its delay, even when the splash is already gone. If it is recreated (for example on rotation) or left early, the next screen opens twice or unexpectedly. It should open exactly once, and only from a live splash.

Right now goSelectActivity creates a local Timer and schedules a TimerTask that opens the next screen and calls finish() after NEXT_PAGE_TIME. The task runs on the Timer's own thread, and nothing keeps a reference to the Timer, so it can never be cancelled. Destroying the activity does not stop it. A recreated splash schedules a second timer while the first keeps running, and both fire. The existing comment admits as much.

I'll keep the Timer approach instead of switching to a main-thread Handler. That keeps the change small. I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling is cleaner than checking isFinishing inside run(), because a stale task then never runs at all. I'll also update the comment to match.

A test should recreate the splash before the delay ends and assert the next screen starts exactly once. It should also check that leaving the splash before the delay starts nothing.